Route screens keep their origin and destination state (labels, types, values, Bundle keys, reading from and writing to a Bundle) in a separate copy instead of sharing the one other route view models already use. The two can drift apart. The suggestion page also casts its view model to a fragment class before loading the complete route, which cannot be right. Route screens should share one definition of this state, and the suggestion page should load correctly.

Today `RouteViewModelBase` extends `ViewModel` directly and declares its own copies of the origin and destination fields, including `originLabelEn`, `originLabelTc`, `destinationLabelEn` and `destinationLabelTc`. It also has its own `toBundle` and an `init` that falls back to the short label. `BaseRouteActivity` reads those lowercase-suffixed fields. I'll have `RouteViewModelBase` extend `RouteViewModel2` and drop its duplicated fields, `toBundle` and `init`. `load()` will just call `loadRoute()`. The activity then has to read `originLabelEN`, `originLabelTC`, `destinationLabelEN` and `destinationLabelTC`, the names on the shared class. Any other code that reads the old field names probably needs the same rename and still needs a look.

While here, I'm fixing the branch for `P2PJP_SuggestionPageActivity`. It casts `getRouteViewModel()` to `CompleteRouteFragment`, which is a fragment, so it should be `CompleteRouteViewModel`, the type that offers `loadCompleteRoute(needSkipMtrLine)`. The comment needs the same correction. I still need to confirm that the shared `init` keeps the old behaviour: labels fall back to the short label when keys are missing, and landmark ids reset to "". A test should round-trip a Bundle through `toBundle` and `init`, check the EN and TC labels, and check that the suggestion page loads through `loadCompleteRoute`.